The thread hops in FleetStatusPresenter are hard to read. The calls that move work onto the computation scheduler and back to the main thread go through a short, unclear name. They should read as the standard RxJava `observeOn`, so that anyone can see at a glance which scheduler each step runs on. This should match how the rest of the codebase now names these calls.

In FleetStatusPresenter, two chains switch threads through `k1(...)`. The first hops to `AndroidSchedulers.mainThread()` before the chart and sections reach the view. The second takes `sharedStatus`, moves to `Schedulers.computation()`, runs `PredictionMapFunction`, and then returns to the main thread for `ViewListConsumer`. The name `k1` hides that these are observe-on hops. The same cleanup is happening in other files, where `k1` and `N` become `observeOn` and `U1` and `Y` become `subscribeOn`. So the meaning here is probably observeOn, and I should use the public RxJava name rather than keep the alias.

This should be a pure rename with no change in behaviour. The scheduler order, the AutoDispose binding and the subscribers stay as they are. Other odd names such as `b1`, `mapNotNull` neighbours and `U2(3)` I leave alone for now, because their meaning still needs a look. A test worth keeping checks that view callbacks arrive on the main thread, using trampoline schedulers, and that prediction mapping happens before the view receives the list.